The permission bottom dialog is out of step with the code around it. It hands plain function values to the permission LiveData and detaches them on dismiss through an unclearly named `h` call. It wires its two buttons to click handlers that no longer match the battery and auto-start allow actions. It reads its width category from a screen-config object. The dialog should build and behave as before: battery and auto-start buttons run their allow flows, category 0 keeps the capped width, and dismissing detaches both permission observers so a closed dialog stops reacting to results.

Right now the dialog keeps `onBatteryChanged` and `onPermissionChanged` as bare `(Any?) -> Unit` values built from `DialogFunction(this, 3)` and `CoroutineBridge(this, 2)`. In `dismiss()` it passes them to `guideVisible.h(...)` and `resultCode.h(...)`. The `h` name is unclear, and a lambda is not an `Observer`. I want these fields to be real `androidx.lifecycle.Observer<Any?>` instances wrapping the same callbacks, and then use `removeObserver`. Because the fields are `val`s, the instance removed is the one registered, assuming the registration elsewhere in the dialog uses these same fields (probably, but I still need to check). `CoroutineBridge` with kind 2 is now itself a `(Any?) -> Unit`. Its invoke checks the battery row via `handleBatteryResult(1001, true)` when a non-null result arrives and `lastBatteryResult` is 0. So wrapping it keeps that behaviour.

The click wiring moves to `BatteryAllowAction` for `detailText` and `AutostartAllowAction` for `titleText`. Both now take a `View`, which fits `UtilityHub.setOnClickDebounced`. The width check stops importing `ScreenConfig` and reads the level from `CoroutineBridge` instead. I need to confirm that value holds the same category meaning, so that 0 still caps the width at three times the dimension and other categories stay full width. The try/catch around `dismiss()` stays, so failures from removing observers or from `super.dismiss()` are still swallowed.

Edge cases: dismissing twice should be harmless, because removing an observer that is not attached is a no-op. The `Observer` SAM wrapper must not be re-created per call, or removal silently misses. A test should check four things: both LiveData lose the dialog's observers after `dismiss()`; a non-null `resultCode` with `lastBatteryResult == 0` marks the battery row; each button runs its own allow action once under debounce; category 0 produces three times the base width.